The search form's layout setup passes bare integers to FlowLayout.setAlignment: 2 for the button row and 0 for the three tab panels. A reader has to know AWT's internal values to tell which alignment is meant. The calls should name the alignment directly, in line with the wider cleanup that replaces magic numbers with named constants across the codebase, and the layout must look exactly as it does now.

In the form's initialization, flowLayout1 (used by jPanel2) is set to alignment 2, and flowLayout2, flowLayout3 and flowLayout4 (used by tab1, tab2 and tab3) are set to 0. A comment above explains that 2 and 0 are FlowLayout's RIGHT and LEFT values. That comment is the only thing tying the numbers to their meaning. I'll use the FlowLayout.RIGHT and FlowLayout.LEFT constants instead. FlowLayout is probably already imported, since flowLayout1 through flowLayout4 are declared of that type, but I should confirm the import.

I'm using FlowLayout's own constants rather than SwingConstants, which the other code in this cleanup uses for column alignment. SwingConstants has different values: RIGHT is 4 and LEFT is 2. Passing SwingConstants.LEFT here would produce right-aligned tab panels instead. With the matching class, behaviour stays identical: the buttons stay right-aligned and the tab contents stay left-aligned. The explanatory comment then becomes redundant and could be trimmed. A check only needs to confirm the dialog renders unchanged, which a simple assertion on each layout's getAlignment() would cover.